The prefs helper's integer reader has the unclear name getInt2, which implies a first variant exists and confuses every caller that reads the "mytime" ad-cooldown timestamp. It should carry a plain, descriptive name so the cooldown checks across screens read clearly. Behaviour must not change.

SharedPrefsHelper exposes getInt2, which opens the "var_" plus package-name preferences and returns 0 both for a missing key and when reading throws. Every ad-cooldown check, including the folder click handler here, subtracts getInt2("mytime") from the current epoch seconds to get the seconds since the last interstitial closed. The "2" suffix says nothing, so I rename the method to getInt and leave its body and contract alone. That is better than adding getInt as an alias, which would leave two names for one read.

A rename breaks every caller at compile time, so each one has to move along with it: the folder click listener, WhatsappActivity, InstagramActivity, TwitterActivity, MusicActivity, the four handlers in VideoDownloadFragment, and probably a few more that I still need to grep for. The build catches any I miss. No logic changes, so a missing key still yields 0, which makes the elapsed time equal to the current epoch seconds. A small test should check that getInt returns 0 for an absent key and returns a stored value intact.